The view models name their action-creator fields inconsistently and sometimes misleadingly. In NowTvViewModel, the ErrorStateActions instance is called infoActions. Elsewhere the same instance goes by localization, localizer or stringProvider, and other action fields are called converter, eventFactory or stateStore. A reader can't tell what each field holds. Every action field should be named after its action type, the same way across all view models, with no change in behaviour.

In NowTvViewModel, the ErrorStateActions field is named infoActions. It is used in three places, each dispatching setError("commonNoInfo") through store.b.a when a first page comes back null or empty. The name suggests an informational concern that doesn't exist, and the other view models disagree with it. HighlightsViewModel uses localization, ChannelGridViewModel and HorizontalGuideViewModel use localizer, and LorbeRioViewModel uses stringProvider, all for the same ErrorStateActions. The problem is naming drift, not logic. I'll call the field errorStateActions everywhere, which follows the convention the type itself suggests. On the same principle I'll rename converter to horizontalTvGuideActions, eventFactory to verticalTVGuideActions and stateStore to seeMoreActions. I'm keeping the existing `actions` field as it is, since it is the view model's own primary action set.

Every use site has to change with its field: setError calls, addEvents, clearEvents, setChannelList, setScrollPosition, setChannels, setCurrentEvents, resetQueryData, and seeMoreActions.reset in onCleared. These fields are public, so other code may read them. I still need to search the rest of the project for references to the old names, such as tests or fragments. A rename compiles or fails, so the real check is that existing tests still pass. They should confirm that an empty first page still dispatches the "commonNoInfo" or "commonNoChannels" error.